The device's request/reply handling is unreliable. When a command is sent, a reply that arrives right after sending can be missed, so the call sits until it times out even though the device answered. An unrelated packet arriving during the wait ends it early, and the call reports success with no stored response. The signature wait can also break if cancelling runs at the same moment as a reply or a new signature starts. I want sends to get the matching reply every time, and cancelling to be safe to call from any thread.

Today the send path builds a `FrameChannel` whose `onPacket` calls `countDownLatch.countDown()` for every packet and stores only the one whose `commandId` equals `finalResp`. So a wrong-id packet releases the wait, `await` returns true, and the method goes on as though the reply came, with nothing in `mapResponse`. Also, `commChannel.register(frameChannel)` runs only after `frameChannel.send(packets)` succeeds. A fast reply can land in the gap before registration, never reaches `onPacket`, and the wait runs to its timeout.

The fix for the send path is to count down only inside the matching branch, next to `storeResponse`, so other packets just get logged and the wait goes on. I also move registration ahead of the send. The failure branch already calls `commChannel.unregister(frameChannel)` before returning -1, so a channel registered too early gets cleaned up when the send fails. Adding a second check after registration would not close the window, so putting registration first is the direct fix.

The shared `countDownLatch` field is touched by several threads: the signature worker, whatever thread calls `cancelInput`, and the thread that delivers packets. `cancelInput` reads the field twice, once for the null check and once to call `countDown`. If the field is nulled or replaced between those reads, it can throw or release the wrong latch. I read it once into a local variable and make the field `volatile` so writes from the worker are seen by the cancelling thread. In the signature worker, `onPacket` and both `await` calls still go through the field. If `cancelInput` sets it to null, or a second signature replaces it, the first worker can dereference null or wait on someone else's latch. So the worker keeps its own final `latch`, publishes it to the field for `cancelInput`, and uses only the local copy for counting down and waiting, both in the `responseTimer == 0` path and in the timed path. I leave the signature listener's behaviour alone: any packet still ends that wait, and a second signature still takes over the field so `cancelInput` releases only the newer one.

The send path still uses the field in `onPacket` and `await`. Where that method assigns its latch, and whether `cancelInput` can null it mid-wait, still needs a look. If it can, the same local-capture approach probably belongs there too.

Tests should cover four cases. First, a reply delivered synchronously during `send` is received, and the call returns before the timeout. Second, a packet with a non-matching `commandId` does not end the wait and leaves `mapResponse` empty. Third, a failed send unregisters the channel. Fourth, calling `cancelInput` while a signature waits (with or without a time limit) wakes that worker without an exception, and calling it again, or with no wait pending, does nothing.